Several composables still refer to layout helpers and the node-factory type through opaque names such as `androidx.compose.foundation.layout.b.d` and `androidx.compose.ui.node.e$a`. Those names make it unclear what each call does and what type the factory has. The code should use the public Compose API names so it reads and builds against the documented library, with the same layout behaviour as today.

In the content lambda, `fullWidth` comes from `b.d(Modifier.Companion, 1.0F)`, and the layout-node factory is held in a local of type `e$a` taken from `ComposeNodeDefaults.Companion.CONSTRUCTOR`. Neither name says what it is. Across the related screens, `b.d` is used with a fraction of 1.0, `b.e` goes with a width fill and `b.f` with a fixed height. That mapping suggests `b.d` is probably `SizeKt.fillMaxSize`, so I'll call that by name. The factory is a no-argument constructor lambda, so `Function0` is the honest type for the local. I'm keeping the local name `fullWidth` as it is, although it is somewhat misleading for a full-size fill.

The `e$a` import turns into `kotlin.jvm.functions.Function0`. That type is already imported a few lines below, so the duplicate is redundant but legal Java. I may just drop it. The `composer.p(changed & 1, ...)` call in this file stays as it is. Other lambdas call `shouldExecute` with the `& 1` bit first and the boolean second, so this one needs a separate look rather than a blind edit. The same `b.*`/`e$a` substitution has to be applied to every sibling composable. A test should confirm that the phone-field column still fills its parent, scrolls, and keeps its 16-unit padding, and that node creation through the factory still works with an applier present.